The encrypted-value tag format is spread across the code as bare literals: the prefix string "VI*D#S", its length 6, the full tag length 14, and the algorithm names "SM4" and "WCSP_LIGHT_DATA_SERVICE". These should be defined once and shared, so the encrypt, decrypt and version-parsing code cannot drift apart.

FieldEncryptorProperties picks maxVersionGroupConfig by cutting the first 6 characters off each group's version string and comparing the rest as an int. That 6 is really the length of the "VI*D#S" prefix, which SpringEncryptUtils hard-codes when it checks for duplicate encryption. SpringEncryptUtils also hard-codes 14 as the full tag length, used both to decide whether data looks encrypted and to drop the tag before decrypting, and it compares the algorithm against literal names. If any one of these changes on its own, version ordering or decryption breaks.

I'll use shared constants on EncryptUtils for the prefix, prefix length, full tag length and algorithm names, and refer to them from both classes, which means importing EncryptUtils here. Each value has to stay exactly the same. A test should check that the highest numeric version suffix is still selected, and that SM4 data encrypts and decrypts back to the original.